The design analysis table fails when a link cell's label has no '(' in it. The label is assumed to look like "core (u1)". A label without a parenthesised part should still display: the whole label as the module button or plain text, with no grey suffix.

In the link-cell rendering of DesignAnalysisTable, a non-empty label is split at the first '('. Everything before it becomes the module button text (or plain text), and the rest becomes a grey suffix. The comment says outright that the label is assumed to contain '('. If it does not, indexOf returns -1, and substring(0, -1) probably throws StringIndexOutOfBoundsException, so the cell is not rendered at all.

I think the smallest fix is to fall back to the label's length when no '(' is found. The prefix then becomes the whole label, and the suffix, which is probably taken from parenIndex onward, becomes an empty string. I don't want a separate branch for the no-paren case. Keeping a single split point means both the instance and non-instance paths pick up the fix with nothing else touched. I still need to check that the suffix code copes with an empty string and doesn't leave stray spacing. I'll also update the comment. A test should render a label without '(' and check that the full text appears with an empty suffix, and that "core (u1)" still splits into "core " and "(u1)".